The set-password screen for members who signed up with Google or Facebook no longer fits the shared networking and state code that the other password and sign-in view models now use. It builds its request with old field names, calls the old repository method, reads old result properties and creates its state through an unclear helper, so it has to be brought in line. Clearing one field's error also edits the current errors map in place, so the UI may never see the error go away. The flow, messages and success handling should stay the same.

Today SetPasswordViewModel creates generalState with a_2.c(null, 63), where a_2 comes from x2, and every reader casts its value to UiStateGeneral. On submit it builds a DefaultRequest from procedure, password, deviceId, deviceModel, platform "1", memberId, memberToken and language. It sends that through repository.sendRequest and branches on result.hasError and result.isSuccess, using result.message and result.body. The sibling view models (SetNewPasswordViewModel, RequestResetPasswordViewModel, SignInWithGoogleViewModel) now build DefaultRequest with REQUEST_TYPE and the Q1 to Q4 slots, use app.submission.VmState for their state and call CommonUtils.createState() with no arguments. This file should follow the same shapes.

I keep the local names so the body changes as little as possible. UiStateGeneral becomes an import alias for app.submission.VmState, the same way SetNewPasswordViewModel aliases it as InputErrors. a_2 becomes an alias for app.common.CommonUtils, and generalState comes from createState(). I could rename every use instead, but aliasing keeps the casts and the error-clearing code as they are and keeps this step small.

The request now uses REQUEST_TYPE set to the same procedure name, Q1 for the password, Q3 for the platform value "1", MEMBER_ID from sharedViewModel.memberId and LANGUAGE from sharedViewModel.languageCode. deviceId, deviceModel and memberToken are no longer sent. I still need to confirm that the backend procedure does not need them, and that Q3 is the slot it reads the platform from. The call becomes repository.postJson. The result is read through isFail, errorMessage, isSuccessful and responseBody. The two checks stay independent, as before. The status check keeps equals("[OK]", false), which is case-sensitive. The not-OK branch keeps the "response not [OK]" text. The password is still saved before actionLambda runs.

The error-clearing path has a real bug. It takes errorsList from the current state, removes the key from that same map and passes the same map back through copy(). The old state value is changed too, so if the state uses structural equality the old and new values probably compare equal and the update never shows. Copying into a new HashMap before removing the key fixes this, and it matches what the sibling view models now do. The comment above that code describes the in-place edit, so I need to update it. The "hasError … isSuccess" comment also needs the new property names.

Tests should check four things. Clearing an error removes only that key, and the previous state's map keeps it. The request carries the procedure name, the password in Q1, "1" in Q3, the member id and the language code. A failed result calls showExecuteError and keyboardAction with errorMessage. A successful result saves the password and calls actionLambda only when the status is exactly "[OK]", and otherwise reports "response not [OK]".